The networking client relies on a lambda for the interceptor that stamps the current auth token onto outgoing requests. The project is probably moving to a build that should not depend on Java 8 language features, so this code should compile without them. The behaviour must stay exactly the same: requests re-sent after a token refresh carry the new token, and unauthenticated ones go out untouched.

Right now the OkHttp builder gets a lambda interceptor. If the request has no "Authorization" header, it proceeds unchanged. Otherwise it rebuilds the request with that header set to whatever getAuthToken returns at send time, which is how a call retried after a refresh picks up the new token. That lambda is the only Java 8 construct I need to remove here. I'll turn it into an anonymous Interceptor with an intercept method. That method declares IOException, so I need imports for Interceptor, Request and IOException. I'll write the return type as okhttp3.Response in full because this class probably also uses retrofit2's Response, and the short name could be ambiguous. I'll also read chain.request() once into a local instead of calling it three times, which reads more clearly and behaves the same.

While I'm here, the anonymous RequestListener passed to logout when a refresh fails has onStart and onComplete without @Override. I'll add the annotations so the compiler checks them against the interface. Those callbacks stay no-ops, so the logout result still never reaches the refresh listener. Other places may need similar cleanup for the build change, and that still needs a look. A test should check two things. A request without an Authorization header is sent with no such header. A request that has one is sent with the token that is current at send time, not the one it was built with.